Sharing to Tencent Weibo (platform code 2) from the upload screen fails when the content message has no Tencent-specific hidden suffix. The activity then crashes instead of posting. Every other platform already appends the common hidden content. For Tencent Weibo, the Tencent-specific suffix should still be used when it is set. When it is not set, the post should fall back to the common hidden content, so callers do not have to fill in a separate Tencent suffix just to avoid a crash.

In the platform == 2 branch, both the picture path (MFSnsUtil.uploadWithPic) and the text-only path (MFSnsUtil.upload) build the message the same way. They take contentEditText's text, add a space, then call contentMessage.getQqWeiboHideContent().toString().trim(). If getQqWeiboHideContent() returns null, that call throws a NullPointerException and the share never happens. The other branches only use getHideContent(), so they are not affected by the missing Tencent value.

I'll compute the suffix once at the top of the Tencent branch. It takes getQqWeiboHideContent() when it is non-null and getHideContent() otherwise. Both calls then use that value, with the leading space and the trim unchanged. A single local keeps the two paths consistent and avoids repeating the null check. Making the getter itself default to the common content is probably not the right move: that would change behaviour for any other code that reads it, which I'd have to check first. getHideContent() is already dereferenced without a check on the other platforms, so falling back to it adds no new null risk here. The header comment needs to mention the fallback.

Tests should cover platform 2 with the Tencent suffix null. Both with and without an image, the text should be the editor text, a space, and the trimmed common hidden content, with no crash. With the Tencent suffix set, output should stay exactly as it is now. Platforms 1, 3 and 4 are untouched.